The version check in VersionChecker calls the HTTP library through short, unclear names like e.a.a.w.u.a, t, b_2, a_2 and q(). This makes the network code hard to read and maintain. It should use the library's normal public names, while sending the same request and handling the response exactly as before.

Today requestVersionCheck gets a request queue from e.a.a.w.u.a(context) and adds a t request: method 1, the version URL, a b_2 success listener whose a(String) calls parseVersionResponse, and an a_2 error listener whose a(e.a.a.u) does nothing. It also overrides q() to send the package name as a "package" parameter. These match Volley's shapes: Volley.newRequestQueue, StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, and getParams. Method 1 is probably POST, which is where Volley reads getParams. Other files are getting the same treatment of opaque names.

I'll swap the imports and names, keep the literal method 1, the URL, the params map and the empty error handler. Otherwise the behaviour stays the same. The main risk is overriding the wrong method. If getParams is misnamed, the "package" field silently disappears, so @Override has to compile. The project also needs Volley as a dependency, which I still need to check. A test should confirm that a POST to getVersionUrl() carries the package name and that a success body reaches parseVersionResponse.